Several dialog fragments clear their window background with a bare literal zero passed as the colour. It works, but readers cannot tell at a glance that "fully transparent" is intended. The code should state that intent clearly and use the same wording in every dialog.

Right now RequestSelectCategoryFragment, like SelectDialogFragment, WinDialogFragment and ActivityDialogFragment, builds its window background in onCreateView from new ColorDrawable(0). Zero as an ARGB int has zero alpha, so the window is already transparent. The comment above the call in RequestSelectCategoryFragment says as much, but the literal itself doesn't. The fix is to pass Color.TRANSPARENT, which is the same value, so nothing about rendering should change. I'll import android.graphics.Color in each file. I could pull the call into a shared base dialog or helper, but that means restructuring four classes for a one-line expression. The named constant is enough here.

I need all four fragments to use the same form so they don't drift apart. I should also look for any other DialogFragment in the project that still uses the raw zero. There's no behavioural edge case, because the value is identical. Still, a quick check should confirm each dialog shows no opaque frame behind its layout, and that the cancelable settings stay as they are.